The news loader opens the "currency_news" preferences with a bare 0 as the mode, and the reader has to know what that number means. The same literal appears at both the read and the store point. The calls should state the private mode by name, with storage and behaviour unchanged.

In NewsLoadTask I call context.getSharedPreferences("currency_news", 0) twice. The first call reads the cached ZIP timestamp, where a stored 0 means nothing is cached. The second runs after a successful parse, to write the fresh timestamp and data. The bare 0 is the Android value for private mode, but sitting beside the other zeros in this method it reads like a magic number. I replace both with Context.MODE_PRIVATE, which is the same value, so the file, its keys and its visibility do not change. I keep the two separate lookups rather than reusing prefs for the write, so the structure of the method stays as it is.

The same cleanup is probably worth doing elsewhere. In Settings, the literal 6 bounding the update-interval loop becomes UpdateIntervals.manualIndex. A test only needs to confirm that cached news is still read back after a store, keyed by the currency prefix.